Several field names in the goods publishing and market screens describe something other than what the fields hold. GoodsPhoto's `timestamp` actually holds a server image ID. The publish button and spinner fields, and the market paging counters, have misleading names. Rename them to match what they hold, so the code can be read and maintained without guessing.

In ConfirmPublishListener, for every GoodsPhoto with type 1 (an image already on the server), I build a DeviceInfo with deviceId taken from gp.timestamp and model taken from gp.localUri, then add it to uploadedImages. This happens in both branches. PublishGoodsFragment fills that same field from DeviceInfo.deviceId when it loads the goods detail. So the value is an image identifier being carried through, not a time, and the name `timestamp` misleads anyone reading the publish flow.

I'm renaming the GoodsPhoto field to imageId and changing every reader and writer: both loops here and the place in PublishGoodsFragment that fills it. Because it's a public field, any other use will fail to compile, which makes it easy to find leftovers. The remaining places that access the field still need a check. Behaviour should not change: the same Long goes into deviceId. A test should confirm that editing existing goods still sends the original image IDs back unchanged. I'm doing the other misleading renames at the same time: publishButton, sellerTypeSpinner, and pageForMyGoods/pageForCollection in MarketFragment and LoadMoreListener.